The user search over /rpc ("usersearch") misses accounts that have no row in tblUserBinary. Such accounts are allowed, since users may be stored only in the database, but today a search for one of them does not find it. Searching by the account's last name should return that account once, with the name as its display text, just as it does for accounts that have full details. Without this, administrators cannot find these users in the client's user picker or look them up at all, even though the accounts exist and are active.

The existing search test only covers ordinary accounts such as "Master" and a term that matches nothing. Nothing checks an account whose tblUserBinary row is missing. That state is legitimate, because users can live only in the database. My guess is that the search path, or the step that builds each result's userDisplayText, loads the user's detail data and drops or fails on a user when that data is absent. I still need to follow the usersearch handler into the user lookup to find where such a user falls out. Wherever it is, the fix should treat missing details as a normal case. It should fall back to the data the database does hold, such as the last name, instead of skipping the user.

To reproduce this faithfully, the test creates a real account through UserManager.createUserAccount. It uses UserAccountType.Administrator and sets FIELD_LASTNAME to a name that includes System.nanoTime(), so the name is unique and no other user can match the query. It then deletes the account's row from tblUserBinary directly over TestServer's connection. It asserts that executeUpdate affected more than zero rows, so the test cannot pass just because the row never existed. Going through SQL rather than any API is deliberate, because no supported operation produces this state.

The test then searches with maxResults 10 and pins down two things. There must be exactly one result, with the JSON included in the failure message, which also rules out the user showing up twice. That result's userDisplayText must equal the last name, which shows the fallback produces a sensible label. The finally block deletes the account, so a failing search assertion leaves no orphan behind. It is worth checking that deleteUserAccount copes with the missing binary row too.